The test checking that a CRS home is only picked from version 10.2 onward uses an inventory whose other entry is an Oracle database product in the same home. That muddies what it proves. It should isolate the CRS version rule with an unrelated product.

The test crsHomeIsTheFirstInventoryHomeWithCrsFrom10_2 writes an inventory with two entries for /u01/db. One is oracle.rdbms at 11.1.0.7.0 and the other is oracle.crs at 10.1.0.5.0. It then expects CRS_HOME to be empty. The intent is that a CRS entry older than 10.2 is skipped. But the first entry is itself an Oracle product at a version above 10.2, sitting in the same home. If the test passes or fails, it is hard to tell whether that came from the CRS version rule or from how an rdbms entry is handled. How the lookup treats rdbms entries probably deserves its own test, not a side effect here.

So I am only changing the fixture. The first entry becomes a neutral product name, other.product, and keeps its version and home. The only entry that can qualify is then the old CRS one, and the empty result pins down just the 10.2 lower bound. I am leaving the production code alone, and the assertion stays the same.